The number-matching game still picks its three drag numbers through LearnFactory's old random-number helper, while that shared helper is being reworked for the new number games such as fishing, math fish and football. The matching game should keep working as before, drawing three numbers each round from the current helper.

Right now `numberList` is set to `LearnFactory.instance.randomNumbers(3)` in two places. The first is the field's initial value, which the doc comment says is replaced during setup and each new round. The second is the new-round path, just after the matching-pair sound plays, before `layoutNumberDrag` is cleared and refilled for each index. I am moving both calls to `takeNumbers(3)`, which is probably the helper's new name. If I miss either call, the file stops compiling, or the two places end up drawing numbers in different ways. I prefer this to keeping an alias for the old name, because an alias would leave two names for the same draw in the shared factory.

I still need to check that `takeNumbers` returns a `List<Int>` with the same count, range and uniqueness as before. If it repeated numbers or changed the range, the drag views could show duplicates that no drop slot accepts. The count stays at three. A test should pin down that each new round gives exactly three numbers, that `layoutNumberDrag` ends up with one child per number, and that `correctCount` is untouched by the redraw.